This binder enforces the rule that the customer identifier or the customer name must be filled in, but it reaches both fields through generic "primary" and "secondary" names on the form model. A reader cannot tell which real field each one is, and the names no longer fit the form model's domain-named fields that the sibling presenters are moving to. The binder should refer to the customer identifier and customer name fields directly, with its behaviour unchanged: the same validation rule, the same hints and the same reset. That keeps the presenters consistent and readable.

Today the binder's current document is the form model's primary field. `isValid` first requires `super.isValid()`. It then passes if either the secondary or the primary value has a length greater than zero, and in that case it clears the primary field's hint. Otherwise it puts `fillOneOfFieldsError` on the primary field and returns false. `bindView` applies input restrictions from the primary field's model, and its text watcher clears the hints on both fields after each edit. `resetState` empties only the primary field's value and hint.

The trouble is the naming, not the logic. The primary field is really the customer identifier and the secondary field is the customer name. The other presenters in the same batch move to domain accessors. `TextFieldPresenter`, for example, takes the customer name as its own field and the customer id as the alternative. It is the mirror of this binder, so the two presenters cover the same either-or rule from each side. Once the form model exposes `getCustomerId` and `getCustomerName`, this binder should use them. Keeping the old generic accessors as aliases would leave two names for one field, and a reader could easily pair the wrong fields across the mirrored presenters. I map primary to `getCustomerId` and secondary to `getCustomerName` everywhere, including inside the anonymous `TextWatcher`.

The mapping has to stay exact, because both fields are read together. Swapping them in `isValid` would still pass the either-or check, but the error and cleared hints would land on the wrong field. `resetState` would also wipe the name instead of the id. The comments still say "primary" and "secondary", which is tolerable, though I may reword them later. Any other callers of the old form model accessors probably need the same update, and I still need to check that across the project.

A test should pin down the behaviour. With the base validation passing and only the name filled, `isValid` is true and the id's hint is empty. With both fields empty, it is false and the id carries the fill-one-of-fields error. If the base validation fails, the hints stay as they were. Editing the bound view clears the hints on both fields. `resetState` empties the id's value and hint but leaves the name's value alone.